In the ring-data handler case of ClimbActivity, everything inside the `synchronized (ClimbActivity.this)` block sits at the same indentation as the `synchronized` line itself. That hides where the locked region starts and ends. Someone reading the long, nested string-assembly logic can easily misjudge whether the `overHttpData(...)` upload call runs under the lock, or which closing brace belongs to what. Please reformat this block so its contents are indented consistently inside the lock. Behaviour must stay exactly the same: the same strings are built and the same upload call is made.

Right now the handler reads `listIndex` and the other bundle values and logs them. It then enters a block synchronized on the activity. Inside that block it calls `deleteStringBuildData()` to reset the shared builders. If `dataBeanLists` is empty, it appends "0" to every builder, from `linerrays` through `middle_gamma_basicrrays`. Otherwise it loops over the list. For att, line_med and amp it parses the value with `Integer.parseInt` and writes "100" when the value is greater than 100; otherwise it writes the raw value. The other band fields are written as they are. Every entry except the last gets a trailing comma. Finally it passes all the builders' strings to `overHttpData` together with `bleName`, `gameRecordId` and `listIndex`.

The logic itself is fine. The trouble is the layout. The block body starts at the same column as the `synchronized` keyword, so the closing braces of the if/else and the lock sit at the same column. With this much duplicated code in both branches, it is hard to tell at a glance that `overHttpData` is still inside the lock. That matters, because the builders are shared fields and the lock is what keeps concurrent messages from interleaving their contents. A later edit could easily move a brace and pull the upload outside the lock without anyone noticing.

So I will only re-indent. Everything from `deleteStringBuildData()` down to the `overHttpData(...)` call moves one level deeper, and each nested block follows. The brace that closes `synchronized` then sits at the `synchronized` column, just before `break`. The duplication between the last-element branch and the comma branch is an obvious invitation to refactor. One option is a helper that clamps and appends; another is to build lists and join them with commas. I am deliberately not doing either here. Mixing a whitespace-only reformat with a logic change makes the review much harder. A refactor should be its own step, with its own checks on the exact output strings.

The main risk is breaking brace balance or moving a statement across a block boundary while shifting this much text. I need to confirm four things. The `else` of the empty check still pairs with `if (dataBeanLists.size() == 0)`. The inner `else` still pairs with `if (i == dataBeanLists.size() - 1)`. The for loop closes before `overHttpData`. And `overHttpData` stays inside the synchronized block rather than just after it. The `break;` and the closing of the case must stay where they are. No string literals, log tags or argument order may change.

Nothing else in the file or project needs to change. `deleteStringBuildData` and `overHttpData` keep their signatures and call sites. The builders are still the same fields. The log messages in the branches are byte-for-byte the same.

Since the behaviour should be identical, a check should fix the exact strings passed to `overHttpData` for a few inputs, and they must match before and after. Cases to cover: an empty list, which should give "0" for every field; a single entry, which should give no comma; several entries, which should put commas between values but not after the last; and att, line_med or amp values above 100, which should appear as "100", while a value of exactly 100 passes through unchanged. It is also worth confirming that the call still happens while the activity lock is held. Ideally this runs alongside a compile check so a misplaced brace cannot slip through.